The binding classes for our layouts, such as the trip header, implement an interface called kf7 and look up child views through wl6.K. These names are unclear and do not match the standard AndroidX view binding API. That makes the classes hard to read and awkward to use wherever code expects a ViewBinding. The bindings should use the standard AndroidX view binding contract and lookup helper, with their behaviour unchanged.

Right now ElementTripHeaderBinding implements kf7. Its bind method resolves headerState, headerTime and licensePlate by calling wl6.K(id, rootView), casting each result to AppCompatTextView, and breaking out of the missingId block on the first null. It is unclear what kf7 and wl6 are. They are probably the same root-view contract and find-child-by-id helper that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So the plan is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed (view first, then id), so each call has to be rewritten carefully rather than only renamed. I keep the missingId control flow, the casts and the null checks as they are.

The same substitution applies to the other bindings, including SectionActiveTripDriverBinding, ElementTripDriverBinding and ViewAddressBinding. The module also needs the androidx viewbinding dependency, which I still have to confirm. Whether any callers depend on kf7 directly needs a look too. A test should inflate each layout and check that bind fills every field. It should also check that bind still reports the first missing id when a view is absent.